The shadow helpers in UniBoxShadowUtil, getNormalBoxShadowDrawable and getInsetBoxShadowDrawable, are public. They are really internal building blocks that take a parsed UniBoxShadowData. Leaving them public exposes them as API that outside code could start to rely on. They should only be reachable within their own module, and their behaviour should not change.

Right now UniBoxShadowUtil exposes both drawable factories publicly. getNormalBoxShadowDrawable returns null when there are no outer shadows. Otherwise it picks a quality q in (0, 1], defaulting to 1, and creates an ARGB_8888 bitmap sized from normalMaxWidth and normalMaxHeight times q, with each side at least 1. getInsetBoxShadowDrawable returns null when there are no inset shadows. Otherwise it wraps one InsetShadowDrawable per inset shadow in a UniInsetBoxShadowLayer. Both depend on UniBoxShadowData and its Shadow entries, which are implementation details. Callers are probably meant to go through a higher-level path rather than build these drawables themselves.

I'm going with Kotlin's internal visibility, not private. Other classes in the same module probably still call these functions, and internal keeps those calls working while hiding the functions from outside. The bodies stay exactly as they are. Before doing this I need to search other modules or public APIs for uses of either function. Any caller outside the module would break, so those callers need moving or the visibility needs a second look. Beyond that, a compile check across the module set is the main test, and no behavioural test changes are needed.